Each paginated screen passes its own hard-coded 20 as the page size when it asks for app users, photo gallery items or video gallery items. The number is repeated in several activities, so changing the page size means hunting down every call and risks screens drifting apart. The page size should be defined once and shared by every paginated request. This change should not alter the page size in use today.

In BaseOrderAppUsersActivity the first request for page 1 and the scroll-triggered onLoadMore request each call mPresenter.getAllAppUsers with a literal 20 as the per-page count. The same literal appears in the photo and video gallery activities' calls to getPhotoGallery. Nothing ties these values together. If someone changes one screen and forgets another, two screens could fetch pages of different sizes.

The obvious fix is a single shared constant, AppConstant.PAGE_SIZE, imported from com.pelbera.app. A private static field in each activity would still leave the value duplicated. A default inside the presenters would hide the number from the call sites and change the presenter signatures. Putting it in the app-wide constants class keeps every call site explicit and gives one place to edit. The constant has to hold 20 so current behaviour does not change. The comments in this file still say "page 1 with 20 users per page", and the video gallery comment also says 20. They stay accurate only while the value stays 20, so they probably should point to the constant instead.

The same swap applies in PhotoDetailActivity, PhotoGalleryActivity and VideoGalleryActivity, each of which needs the import. The page counter logic and the mPageNumber <= mTotalPages guard stay as they are. A test should check that the first and subsequent getAllAppUsers calls pass the shared page size, and that paging still stops once mPageNumber exceeds mTotalPages.